The wallet gateway that serves the in-app browser's Web3 requests no longer matches its interface, so the module fails to build. The interface now promises concrete results: signatures and hashes as strings, Solana message signatures as bytes, and the chain switch as a yes/no answer. The default implementation still returns untyped values, and its JSON-RPC passthrough takes a parameter type with an unclear name. Bring the implementation in line with the interface so the project builds again and callers get the typed results they expect. Existing runtime behaviour should stay the same.

DefaultWalletGateway overrides every suspending method of WalletGateway with a return type of Any. These are switchChain, personalSign, signTypedData, signSolanaMessage, solanaSendTransaction, sendTransaction and rpcCall. The interface now declares String for the EVM signing, send and RPC methods, ByteArray for signSolanaMessage and Boolean for switchChain. Kotlin lets an override narrow a return type but not widen it, so each Any override is a compile error. rpcCall also takes its params as kotlinx.serialization.json.a_2. That name is unclear and does not match the interface's JsonElement, so the override does not match at all. The private helper extractResult returns Any too, and rpcCall returns its value.

The fix is to give each override the type the interface declares, and not to add casts at call sites or relax the interface back to Any. The bodies already produce those types. switchChain is just a comparison of chainIdHex against the stored value, so it is a Boolean. personalSign and signTypedData hand back the wallet's signature, which I expect is a String, but I'll confirm against the CryptoWallet signatures. signSolanaMessage returns wallet.signSolanaMessage, which should be ByteArray. solanaSendTransaction already yields the signature or throws 4900. sendTransaction always throws, either 4100 when locked or 4200 otherwise, so String costs nothing there. For rpcCall to become String, extractResult has to become String as well. That fits, because it already yields the literal text "null" when there is no "result" key, as with an error reply, so it never needs a non-string value.

Behaviour must not move. The lock checks still throw Web3Rejected 4100 first. Private-key sessions still refuse typed data and Solana signing. The method name in rpcCall is still encoded through JsonPrimitive so quotes are escaped. One small mismatch stays: the interface names the Solana parameter bytes while the override uses messageBytes. That only matters for named-argument callers, and I'll leave it alone. Other code that consumed these results as Any, probably the Web3 request handler that now returns String, may hold casts that become redundant. Those need a look but should still compile.

Tests should pin down several results. switchChain returns true only for the configured chain id. personalSign and sendTransaction throw 4100 when the session is locked, and sendTransaction reports 4200 when unlocked. signSolanaMessage yields a ByteArray. rpcCall returns the raw result text, and returns "null" for an error reply with no result key.